The generated binding classes, including ItemGroupchatBinding, cast the result of inflateInternal to their own type in both inflate overloads. The cast looks redundant and adds noise and warnings. Each binding should return the inflated binding directly, with unchanged behaviour.

Today both inflate overloads in ItemGroupchatBinding call inflateInternal with R.layout.item_groupchat and cast the result to ItemGroupchatBinding. The first overload passes the caller's root and attachToRoot. The deprecated one passes null and false. Dropping the cast only compiles if inflateInternal is generic and infers its return type from the assignment target, so I need to confirm that signature. If it holds, the compiler still inserts the same checked cast after erasure. A layout whose binding is not ItemGroupchatBinding would then still fail at the same call with a ClassCastException, so runtime behaviour should not change.

I am not adding an explicit type witness such as ViewDataBinding.<ItemGroupchatBinding>inflateInternal, because plain inference is enough and reads more simply. The comments about attachToRoot needing a non-null root and about parentless inflation stay accurate. The same cleanup belongs in every binding that follows this pattern, whether it calls inflateInternal bare or qualified as ViewDataBinding.inflateInternal. A test should check that both overloads still return an ItemGroupchatBinding, including the case with a null root.